Every error and information dialog in the blog action is built with a bare -1 as its option-type argument. A reader has to know, or look up, what that number means to tell which buttons the dialog offers, and it sits right beside a clearly named message-type constant. The blogging dialogs should say plainly that they use the standard default button set, using a name readers already recognise from Swing. Nothing the user sees should change: same messages, same buttons, same details toggle on the communication-error dialog.

The blog action opens a `MessageDialog` in seven places. These cover a missing post service link, a successful post, a failed login that the user did not cancel, an HTTP error with a hidden details pane, a generic I/O error, an entry that is not well-formed, and a blog that is not configured in the preferences. Each call passes the main window, a localized message, a `JOptionPane` message type such as `ERROR_MESSAGE` or `INFORMATION_MESSAGE`, and then a literal -1. The HTTP error case also passes the `scrollPane` with the details. The message type is spelled out by name, but the option type is a magic number.

The problem is readability, not behaviour. In Swing, `JOptionPane.DEFAULT_OPTION` has the value -1, so the literal already means "default option set". It just doesn't say so. Anyone reading these calls has to know that constant's value, or trace into `MessageDialog` to learn what the fourth argument is. I expect that argument feeds an option type, because it sits next to the message type, but I still need to check the constructor's parameter names before relying on that.

The fix is to replace each -1 with `JOptionPane.DEFAULT_OPTION` at all seven call sites, including the five-argument one that takes the `scrollPane`. I'm using the existing Swing constant rather than a private constant in this class. `JOptionPane` is already imported and used for the message types on the same lines, and the Swing name is the one readers already know. A local alias would be a second name for the same idea. I'm also not adding a convenience constructor to `MessageDialog` that drops the option-type argument. That would touch another file and change an API other callers may depend on, which is more than this cleanup needs.

I'm leaving everything else as it is. The localized keys stay the same, as does the angle-bracket escaping of the I/O exception text. The HTTP case still hides the details pane at first and swaps the message label's hyperlink listener. The `finally` block still restores the cursor, and the configuration check still sets `result` to false. The `UnauthorizedException` branch still stays silent when `blogAuthenticator.isAuthenticationCancelled()` is true. Since the value is the same, none of these paths can change what the user sees.

The one edge case is whether `MessageDialog` does anything with -1 apart from passing it on, such as comparing against the literal. Because the constant has the same value, even such a comparison keeps working. So the swap is value-for-value and doesn't depend on how the class is written. Other parts of the project probably pass -1 to `MessageDialog` in the same way. That is worth a search later for consistency, but it isn't needed here.

For testing, the point to pin down is that behaviour doesn't change. A headless-friendly test could build a `MessageDialog` the way these sites now do and check that it offers the same button set as before. Ideally it also checks that `JOptionPane.DEFAULT_OPTION` equals -1, so any future divergence shows up at once. Beyond that, compiling and a quick manual run of one error path, such as the not-configured check, should be enough. No logic moves.